The streamer profile screen has drifted from the rest of the app. The shared rewarded-video ad manager and the ad reward model now use different parameter names and callback names than this view model passes. The user's country can be unknown, but this screen still requires it. Its loading flags for following and for unlocking paid media are also named differently from the other screens' request-loading flags. I want this view model to match the shared ad API, to accept a missing country, and to name its loading flags the same way as elsewhere. Unlocking and following must keep working as they do now.

StreamerProfileViewModel calls adManager.showRewardedVideo in three places inside the paid-media unlock function: two within the PaidVideoAdBonus branch and one for the remaining bonus types. Each call builds an AdReward with bonusId, bonusType and a source, and passes adReward, userCountryCode, onRewardEarned and onAdFailed. Around these calls it sets an isUnlocking flag in the state before showing the ad. It clears that flag in the reward callback, inside the coroutine after the delay and the success callback, and also in the failure callback. The follow action works the same way with an isFollowInProgress flag.

The problem is that the callee has moved on. The first-week bonus popup already calls showRewardedVideo with reward, countryCode, onResult and onError, and it builds AdReward with appSource. So the ad manager and the reward model probably expose exactly those names now, and this file no longer lines up with them. That popup also switched its own loading flag to isCollectBonusRequestLoading. To stay consistent across screens, this screen's flags should follow the same "…RequestLoading" pattern: isFollowRequestLoading and isUnlockPaidMediaRequestLoading. The country passed to the ad manager can also be absent, so the unlock function should take userCountry as String? and pass it straight through to countryCode. Forcing a value here, for example with an empty string, would hide the missing case from the ad manager, which seems to handle null itself.

I'm choosing named-argument renames at each call site instead of adding an adapter or overload on the ad manager. Three call sites and one other screen are cheap to update. Keeping two spellings of the same API alive would only cause the drift to happen again. I'll keep named arguments so that a future reorder of the signature can't silently swap the callbacks. The lambda bodies stay as they are: the 400 ms delay, the onUnlockPaidMediaSuccess call, the per-bonusId counter increments, and the toasts on success and on the ad-not-loaded error. The comment that says the flag is cleared only by the reward or failure callback has to name onResult and onError, otherwise it points at callbacks that no longer exist.

The edge cases are about the loading flag. It must still be set before the ad is requested and cleared on both outcomes. On success it is cleared only after the success callback and, in the PaidVideoAdBonus branch, the counter update. That ordering lives in viewModelScope, so if the view model is cleared mid-wait, the flag is never reset. That is existing behaviour and I'm not changing it here. A null country must not crash anything in this file. The follow path's comment about defaulting to an unfollow with no streamer loaded is unaffected by the rename.

Other code has to move with this. The state data class needs the renamed fields. Every composable that reads isFollowInProgress or isUnlocking needs updating, and the streamer profile screen is being reworked alongside this, so that needs a look. Callers of the unlock function that currently pass a non-null country keep compiling, since a String widens to String?. The ad manager interface and any fake used in tests have to match the new parameter names.

A test with a fake ad manager should check three things. The unlock flag goes true when the unlock starts and back to false after onResult and after onError. The per-bonus counter increments only on onResult. A null userCountry is forwarded unchanged as countryCode. For follow, it should assert that the loading flag is true during the request and false once isFollowComplete is set.